Two player state bugs need fixing. A jump request while in air mode should leave the player in its current state instead of switching to an unsuitable one. While carrying an object on the ground, the throw state keeps restarting on every update and should instead continue uninterrupted.

In `PlayerStateManager.startJump`, when the jump state isn't taken, the else branch always calls `changeState(getState(6))`. In `PlayerType.AIR` the fly table has no jump state, so that lookup probably gives nothing usable, and the player should simply stay where it is. I'll skip that fallback when the type is AIR rather than changing what state 6 maps to, since other modes still rely on it. In `updateStateTransitions`, the carrying branch calls `changeState(states.get(124))` whenever the player isn't grill traversing or picking up. It doesn't check whether we're already in 124, so each update leaves and re-enters the throw, which probably resets its progress. Adding `!isInState(124)` keeps the early return but stops the restart. Nearby, the minecart attack guard `(!isInState(4) || !isDead())` is nearly always true and should use `&&`.

The tests should pin two things. First, `startJump` in AIR mode leaves `currentState` as stand. Second, with a `PlayerStatePickUp` registered at 124, `pickupReady` set, the player on the ground and carrying a `BombSite`, two updates should leave the same state instance current with `pickupReady` still true.